The ACL business objects, this login check among them, return and throw bare negative numbers such as -55002, -55006 and -50001 as result codes. Nobody can tell from the code what a code means. The same value is copied across several classes, so it can drift or be mistyped. I want every such literal replaced by a named, shared result code. Behaviour must stay exactly the same, and the codes must be readable and kept in one place.

The login check compares the user-login status and the password-record status against string values. On "2", "10" or "11", or on anything other than "1", it returns a BAnything that carries a hard-coded negative code. When the status update on the password table fails, it throws a TwisterApplicationException with -50001. The same numbers appear in ACLCheckLogin and ACLCheckSecurityQuestionsAnswers, and other such numbers in the transaction and FX classes, each written by hand. The fix is to refer to shared named codes, probably defined on ACLSQLBase or somewhere it inherits from. Then these classes use them without any qualification, and there is one definition per code. I am not adding local constants per class, because that would keep the duplication.

The main risk is a wrong mapping. Each name must resolve to exactly the number it replaces. For example, user status "2" returns what is now -55002, called RC_CP_STATUS_DISABLED even though it is the user-login branch. Both "not active" fallbacks, the user one and the password-record one, share -55007, so they stay as one code. I should check the definitions against these numbers. I also need to confirm the constants are reachable from every class that uses them. A test should call the check with each status combination and assert the returned numeric code is unchanged. It should also assert that a failed password-table update still throws with -50001.